Views inside the tab pages cannot be found reliably. Tab pages are currently pulled out of the layout and handed to the pager only while it keeps them, so when the activity looks up a view on a page that is not instantiated, it gets nothing. Every page's views should stay findable at all times, with tabs and swiping working as before.

Right now addTab finds the page through pager.getRootView(), detaches it from its parent and keeps it in pages. instantiateItem then adds it to the container, and destroyItem removes it again. As a result, a page only exists in the view tree while the ViewPager holds it as an item. A page beyond the offscreen limit, or one not yet instantiated, is missing from the hierarchy. An activity findViewById into that page then probably returns null, so it cannot read or set up the page's controls.

I'll have the layout declare the pages as children of the pager itself. addTab just takes pager.findViewById(pageId). instantiateItem returns the existing view without adding it, since adding a view that already has a parent would throw. destroyItem does nothing, so the page is never detached. isViewFromObject can keep matching the view against the object. The class comment and the addTab comment need to describe pages as the pager's own children, and layouts that put pages elsewhere have to move them under the pager. One edge case is that a destroyed item stays a child without item info. The pager probably leaves such a child where it last was instead of laying it out, and that is worth a check. A test should switch tabs and confirm that a view on a page away from the current one is still found, and that tapping a title selects and shows its page.